Registration decides whether the account field is acceptable using a generic account check. Accounts are email addresses, so a value that is not a well-formed email should be rejected at registration with the existing "account invalid" notification. That should happen before any request goes out.

Today RegHelper's validation chain checks for an empty account and then calls AccountValidator.isValid(account). If that fails, it posts event 1030 with Invalid.ACCOUNT_INVALID to LoginStub. The rule behind AccountValidator is a general account check, not an email check. The registration account is an email, so the check should match that. I'll swap in a small, dedicated email check in the base utils package and keep everything around it unchanged. The order stays the same: the QQ check, then empty account, then the format check, then the password checks. The same Invalid codes are raised.

A single compiled regex seems enough. It needs a local part of word characters plus ".%+-", an "@", domain labels, and a final alphabetic TLD of at least two letters. It returns false for null. The empty case is still caught earlier by StringUtil.isEmpty. Tests should pin these cases: a plain address, a dotted address with "+" and a subdomain, null, a host with no TLD, text with no "@", and an empty local part. Whether AccountValidator still has other callers needs a look before anything is done with it.